The cash-out screen's view model no longer fits the shared base view model and repository it builds on: its failure callback and its nullable remark and user types no longer line up with them. It should build again and keep its cash-out behaviour exactly as now.

Right now `cashout` calls `launch` with a named failure handler `catchBlock`, which clears `submitting`. The base view model's `launch` probably names that parameter `error` now, so I rename the argument and keep the body. `remark` is declared `String?`, but `userApplyTx` probably wants a non-null `String`, so I make `remark` non-null instead of adding a fallback inside the method. `userResponse` is `MutableLiveData<ResponseUser?>`; I make it non-null to match what `getUserInfo` probably posts and what observers expect. I still need to check that repository and base-class signatures really match.

Callers change too. Anything that passes a possibly-null remark has to pass a real string, for example empty text from the input field. Observers of `userResponse` that null-check may need a look. A test should confirm that arguments still reach `userApplyTx` as money, name, account, remark. It should also confirm that `cashout` turns true only on success, and that a thrown exception clears `submitting` while leaving `cashout` unchanged.